In the action list screen, the item container names its title and subtitle fields `titleResourceId` and `subtitleResourceId`. Those fields actually hold strings already resolved with getString, not resource ids. A comment has to warn readers about it, and anyone who trusts the name could pass an Int or try to resolve the value again. The two fields should be named for what they hold, so the names and the types agree and the warning comment is no longer needed. Behaviour on screen must stay exactly as it is.

Today `ActionItemContainer` takes four descriptive values. `logoResourceId` and `backgroundcolorResourceId` are Ints and really are resource ids. `titleResourceId` and `subtitleResourceId` are typed String. Every call site in the fragment fills them with `getString(R.string.…)` for each action type: Crush, FolderOpenning, Date, Kiss, Diese, Confirm and FolderArchived. The view holder then assigns them straight to the `text` of the title `DieseTextView` and the subtitle `TextView`. So they are display text, and the KDoc above the class spends its whole length explaining that the names are wrong.

The cause is only naming. The suffix "ResourceId" promises an Int from R, and the declared type contradicts it. The people who change these screens are the ones the name misleads.

One alternative would be to make the name true: keep the fields as Int resource ids, pass `R.string.Action_crush` and so on, and let the view holder resolve them. That changes who calls getString and needs a context in the binder. It also changes the type, which touches more than a rename should. The other is to leave everything and rely on the comment, but that is what we have now. I prefer renaming to `title` and `subtitle` and keeping String. The construction code already resolves strings in the fragment, and the view holder only assigns text. The KDoc shrinks to one plain line: title and subtitle are resolved strings, and logo and background colour are resource ids. I keep `logoResourceId` and `backgroundcolorResourceId` as they are, since they are accurate. The odd lowercase "color" and the spelling of `FolderOpenning` are outside this task.

What else has to change is every reader and writer of the two fields. That covers the seven named-argument call sites and the bind code in the view holder. The bind code sets the title text twice in a row from the same field, which is redundant but harmless, and I rename both uses without changing behaviour. Because the fragment uses named arguments, a missed call site fails to compile rather than silently binding the wrong field, which makes the rename low-risk. The container is `internal`, so other usages in the module still need a look. I expect none outside this fragment. The binding keeps its `businessObject!!` on the logo line and the `?.` accesses after it. The existing comment about non-null is unaffected.

I am doing similar naming cleanups elsewhere in the same pass. Examples are `facebookName` becoming `facebookId` where it holds a profile id, `dieserIdToBlock` becoming `dieserIdToUnblock` in the unblock path, `colorId` becoming `color`, and the clumsy `roomss` and `roomKeyess`. The aim is the same in each: names that match their contents. None of those touches this file.

For testing there is no logic change to pin down beyond behaviour staying the same. A view-holder test could bind an `ActionItemContainer` built with known title and subtitle strings. It should assert that the `R.id.title` and `R.id.subtitle` views show exactly those strings. It should also check that the logo image and the background colour come from the given resource ids. Checking one action type, say Crush, end to end against `R.string.Action_crush` and its funny description would guard against any future swap of the two text fields. Successful compilation confirms every named call site was updated.